The account panel example waits for the signed-in user's name to show up by hand-rolling a compose wait with a hard-coded 30-second timeout and a raw node query. That repeats logic other examples probably need as well. It should use the shared text-wait helper from the vault test utilities, so every example waits for text the same way.

Right now `Example` builds a `ComponentActivity` with Robolectric and sets `AccountPanel` inside `VelrevikTheme`. It then calls `compose.waitUntil(30_000)` with a lambda that checks whether `onAllNodesWithText(name).fetchSemanticsNodes()` is non-empty. After that it takes the screenshot through `host.screenshot`. This works, but the timeout and the polling predicate are baked into this one test. The `onAllNodesWithText` import exists only for this wait.

I'm switching to `waitForText` from `com.velrevik.vault` as an extension on the compose rule. That means calling `compose.waitForText(name)` and dropping the now-unused `onAllNodesWithText` import. I still need to check the helper's default timeout and matching rules. If its default is shorter than 30 seconds, or it matches substrings differently, a slow first network-backed render could time out. Sharing a helper beats keeping a local private function, because the vault module is where `Host` already lives. The screenshot path and the printed message stay the same. To verify, the example should still write `target/panel.png` only after the full first-and-last name appears.